The rectification list fragment misbehaves when the user pulls to refresh while a load-more request is still in flight. The next-page reply arrives after the refresh has reset to the first page, so it gets mixed into the list and the pages come out wrong. A load-more that fails also leaves the adapter's footer stuck in the loading state. On top of that, the loading dialog can outlive the fragment's view when it is torn down. The list should stay correct, failed loads should be recoverable, and no dialog should be left behind.

Right now refreshData() sets page back to 1 and calls requestData() straight away. If the adapter's load-more listener has already fired requestData() for a later page, there are two requests out against the same observer. update() has no way to tell which reply is which. It hands any ReformBillListBean to putData(), and that probably appends or replaces based on the current page. The stale next-page reply can therefore land after page was reset, and the list gets corrupted. When the reply is a String error, update() only shows a toast. It never tells the adapter the load-more failed, so the footer probably keeps spinning and never offers a retry.

I could try tagging each request with its page, but the manager talks back through Observable with only the payload, so that would mean changing the other side. A simpler approach keeps it all in the fragment. A loadingMore flag is set in onLoadMoreRequested. If refreshData() runs while loadingMore is true, it only resets page and sets refreshPending. In update(), I clear loadingMore first. If refreshPending is set, I drop that reply, clear the flag, and request the first page then. I also capture wasLoadingMore before clearing it, so that a String error during load-more calls adapter.loadMoreFail().

One edge case: when a reply is dropped, the swipe spinner must keep going until the first-page reply arrives. Returning early does that, because the isRefreshing() check is skipped.

In onDestroyView, besides deleteObserver, I dismiss customDialog if it is showing, so it cannot leak past the view.

A test should cover these cases. A refresh during load-more must produce exactly one first-page request, and the list must hold only first-page data. A load-more error must trigger loadMoreFail.